The action dispatcher that switches on an integer kind is hard to read. Its single parameter is called `obj`, and several locals have names that say nothing or mislead: a `FormattedText` is held in a variable called `constructor`, and the joined "id_variant" string is built in something called `returnObj`. The doc comment and inline comments repeat `obj` too. I want clear, descriptive names and no throwaway temporaries, so the branches read plainly. Every kind must keep exactly the same results, casts, exceptions and printed output, because other code depends on this dispatcher.

`ActionLambda` implements `(Any?) -> Any?` and switches on the `kind` it was built with. Each branch casts its argument to the expected type, which throws ClassCastException on a mismatch, and then returns either Unit or a value taken from it. Kinds 4, 5 and 6 read the text of a `ConfigurationCollector.Prefix` or fields of a `RetryPolicy.FailedSender`. Kind 16 prints a download-progress line. Kind 17 builds message content from a map. Kinds 20 and 22 join a `ChatListItem` id and variant with an underscore. Kinds 12, 13 and 23 draw through a `DrawScope`. Any kind with no branch falls through to returning the `ChatListItem` id. The logic is fine. The problem is readability.

The parameter name `obj` gives no hint of what it holds, and it shows up in every branch and in both comments. Some locals are worse. `constructor` holds a `TdApi.FormattedText` and has nothing to do with constructors. `sendMessageRequest` holds a `TdApi.MessageText`, which is message content and not a request, and it is returned on the next line anyway. `returnObj` is a `StringBuilder` for a key, and `progress` is a string used only once, straight away. I don't know why these names ended up this way. They slow down anyone reading the branches.

The fix is a rename only. I'll call the parameter `value`, which is neutral and fits a dispatcher that takes many types. It is more honest than trying to name it after any one branch. The `FormattedText` becomes `text`. The `MessageText` is returned directly rather than stored first. The builder becomes `key`, and the progress string is passed to `println` inline. I considered going further, for example splitting the `when` into typed helper functions or replacing the kind integers with an enum. That would change how callers create and use `ActionLambda`, and the job here is to make the code clearer without touching its shape. So the `when`, the casts and the fall-through stay exactly as they are.

The subtle points are about keeping behaviour the same. Inlining the progress string must print the same text, the "下载进度: " prefix followed by the file's string form. Inlining `MessageText` must still pass null for the second and third arguments. The `MessageReference` branch and the "error" fallback in kind 17 already use `content` and `type`, so they stay as they are. The `StringBuilder` must append id, then '_', then variant, in that order. The `with(... as DrawScope)` blocks only change the name of the receiver expression. Smart casts after `value as X` work the same way they did with `obj`.

Besides the code, the KDoc line "casts obj to the type it expects" and the comment on kinds 7, 9, 10, 11, 14 and 15 both need to say `value`. Callers going through the function type can't use named arguments, so the parameter rename probably affects nobody. Still, I should search for any direct call to `ActionLambda.invoke` that passes `obj =` by name.

Tests should lock down the current behaviour so the rename is shown to be neutral. Kind 4 should return the prefix text. Kind 20 with id 42 and variant 1 should return "42_1". Kind 17 with type "MessageText" should return a `MessageText` whose formatted text matches the input and has no entities. A wrong argument type, such as a String passed to kind 0, should still throw ClassCastException. An unlisted kind given a `ChatListItem` should return its id.